The shared Gson instance is reached through a getter function, getGSON(), so every JSON parse, including the token parsing in TokenJar, reads as a function call. Callers should reach that single instance directly as a named value, so the code reads more plainly and more consistently across the project.

Right now TokenJar parses the cached token string from tokenSp with getGSON().fromJson, using a TypeToken<Token>. It does this in two places: the accessor that returns the local token without any expiry check, and the path that, unless ignoreLocal is set, reuses a local token that is not expired. Other files, such as the IM message extensions and IMPrivateChatFragment, call the same getter. The net utilities are being changed to expose the instance as a top-level GSON value in com.welvevik.train.utils.net, so every call site switches from getGSON() to GSON.

I don't add a private cached field in TokenJar, because that would leave a second way to reach the same object. Parsing behaviour stays the same, since only how the instance is reached changes. Expired and blank token handling stays exactly as it is. I still need to check this file's import of getGSON and update it to GSON. I also need to check the call sites not covered here. The build itself is the main check that nothing still references the old getter. A test that round-trips a Token through tokenSp would confirm parsing is unchanged.